In `SearchActivity.styleSearchView()`, the singleton `AppState` is stored in a local variable named `theme`, and every icon and text colour check then goes through that alias. The name suggests a theme object, but it is just the app-wide state, which makes the code harder to read. Call `AppState.useWhiteIcons(this)` directly so readers see where the value comes from. Behaviour must stay exactly the same.

Right now `styleSearchView()` assigns `val theme = AppState` and then calls `theme.useWhiteIcons(this)` four times. Those calls decide the colour for the search text, the magnifier icon, the close button and the `scan_button` image button. Each one picks either `AppR.color.white` or the store's `mainColor`, parsed from `StoreUtils.getStore(this)!!`. The local adds nothing. It is the same object as the `AppState` object, and the name `theme` makes it look like a separate theme instance or a snapshot, which it isn't.

The fix is to drop the local and call `AppState.useWhiteIcons(this)` at each site. I considered evaluating `useWhiteIcons` once into a boolean and reusing it, since the code repeats the same check four times. But that changes the work from four calls to one. It would only behave the same if `useWhiteIcons` has no side effects and returns a stable value, and I haven't confirmed either. Keeping the four calls keeps the runtime behaviour identical. The repeated `StoreUtils.getStore(this)!!` lookups and the `!!` on `findViewById` also stay untouched, so null handling doesn't change.

No other code refers to this local, so nothing outside the method needs editing. This is a pure readability refactor. A test only needs to confirm that, in both white-icon and non-white-icon states, the search text and the three icons get the same colours as before.